The profile-management data binding class no longer compiles against the rest of the project. Its base class declares the binding lifecycle hooks (execute, pending check, invalidate, rebind request, set variable) under different names, view ids live in a different nested class of the app's resource class, and the data-binding component type it imports is not available. The sibling profile-edit, invitation and job-detail bindings are being brought in line the same way. I want this binding to build against the current base class and resource ids and behave exactly as before.

Today the class overrides executeBindings, hasPendingBindings, invalidateAll and setVariable, and invalidateAll calls requestRebind. It also overrides onFieldChange and has two constructors that take a DataBindingComponent, the public one of which calls mapBindings with a count of 61. The static block fills profileViewIndices from com.talvovel.R.id, mapping 52 view ids to slots 9 through 60. The class comments already speak of L0 and O0, so the prose has moved on and the code has not. The base class, DeleteFeedCommentResultAdapter, probably exposes those hooks only under the short names, which means every @Override here now points at nothing.

The cause is a mismatch in names, not in behaviour. The sibling bindings settle it for me. ProfileEditBinding and InvitationBinding use G0 for execute, J0 for the pending check, L0 for invalidate, O0 for requesting a rebind and Q0 for set variable. ProfileEditBinding also uses P0 for the lifecycle owner, and on included bindings H0 runs pending bindings. I will rename the four overrides to G0, J0, L0 and Q0, and change the requestRebind call to O0. I will also point every id in the static block at com.talvovel.R.ViewIds, keeping each slot number exactly as it is so the mapping does not shift. I considered giving the base class forwarding methods under the old names so this file could stay put. I rejected that, because every other binding is moving to the short names and two spellings of one hook would invite mismatched overrides.

The two constructors and onFieldChange go. They depend on DataBindingComponent and mapBindings, and they do not even agree with this file's own fields. They write mDirtyFlags while the field is profileDirtyFlags, and they pass sViewsWithIds while the table is profileViewIndices. onFieldChange has no counterpart I can find in the base class under that name, so its @Override would fail too. The DataBindingComponent import goes with them. The constructor near the end of the class, the one that takes the individual views, stays as the way the binding is built.

One consequence needs watching. The removed private constructor cleared tags on the shimmer layouts and the swipe-refresh root, set the root's dataBinding tag, and called invalidateAll. With it gone, nothing in this file marks the binding dirty at creation. The flags start at 0, so J0 reports false until L0 runs. I still need to check that whoever now constructs this binding calls L0 and handles the tags. I also need to find any callers of the old public constructor and move them to the surviving path.

Behaviour inside the hooks stays the same. G0 clears the flags under the lock. J0 reads them under the lock. L0 sets the mask to 0x1, replacing any other bits, and calls O0 only after leaving the synchronized block, so the monitor is not held during the rebind request. Q0 still returns true for any id and object, null included, and reads neither. Unlike the sibling bindings, this layout has no included toolbar, so there is no nested binding to forward G0, J0 or L0 to.

A test should pin down the hook behaviour. A fresh binding reports J0 false, reports true after L0, and reports false again after G0. Q0 returns true for an arbitrary id with a null object. A spot check of profileViewIndices should find container_header_manage_profile at 9 and profile_update_progress_bar at 60, with 52 entries in total. Beyond that, the project compiling with the siblings changed alongside is the main signal.